When the native resource converter's source and destination directories are the same, a converted file loses lines: only what was already read before the file is rewritten survives. Converting a file onto itself should keep every line, with non-ASCII characters escaped.

Today NativeResourceConverter gets a UTF reader on the source and then opens a FileWriter on destFile before streaming with UTFUtil.streamToEscapedASCII. When destFile is the source, opening the writer truncates the file. The reader then only yields what it had already buffered, so the tail is gone. ResourceConverter already reads the whole text with ResourceTableUtil.readFile before it opens the writer, and feeds a StringReader to the escaper. I'll do the same here rather than write to a temporary file, so both converters behave alike. I'll also flush the writer inside the try, because the finally block ignores close errors and a failed write would otherwise pass silently.

The test should convert a "conf" directory onto itself with a file that is large enough, 600 lines, to go well past any read buffer. It should check a zero exit code and that every line comes back with ü and ß escaped as \u00fc and \u00df.